Across the DXF object classes, the same overrides go by different names: getDxfName, getObjectType, getTableKeyword, getTypeName6, getName4, and others. The group-code-to-axis helper also has several names. This makes the shared contract hard to follow and easy to break. We want one consistent naming across every object class.

In DxfIMAGEDEF, the type string "IMAGEDEF" comes from getDxfName, and "AcDbRasterImageDef" comes from getSubclassMarker. Group codes 10/20 and 11/21 set imageSize and defaultPixelSize through setCoordinate(axisFor(code), value). Sibling classes override the same base contract under other names. LTYPE uses getObjectType, TABLE uses getTableKeyword, and LAYOUT and DBCOLOR use numbered variants. DxfImageBase calls its axis helper axisOf. I am settling on getTypeName, getSubclassName and typeForCode everywhere. Adding aliases would only make the scatter worse, so I am not doing that. The returned strings and the coordinate dispatch stay exactly as they are.

Because the methods are @Override, the base declarations in EntityBase and its relatives probably need the same renames. Any writers or callers that use the old names also still need checking. The comment above the case 10 and case 20 branches still mentions axisFor and should be updated. A test should confirm that getTypeName returns "IMAGEDEF" and that getSubclassName returns "AcDbRasterImageDef". It should also check that reading codes 10/20 and 11/21 fills the matching x and y coordinates.